The test host serves the fake CDN as a plain file server, so tests can only show the app a CDN that answers at once. There is no way to make the network fail, to keep a response pending, or to have the user leave the app and come back. That leaves the splash screen's behaviour on a lost connection, and its behaviour when it is resumed before the settings arrive, untested. Tests need to drop requests, hold them until released, and send the top screen through a leave-and-return cycle. Each test must still start with a normally answering CDN.

Today the static block starts the server with SimpleFileServer.createFileServer on a loopback port. It then writes that port into system properties such as API_ROOT. The server is started once and shared by every test, so I can't stop and restart it per test without breaking those properties. Emptying the CDN folder only gives error statuses, which is a different case from a connection that never answers.

So I need a hook in front of the file handler. HttpServer.create accepts a path, a handler and filters. I keep SimpleFileServer.createFileHandler as the handler and put a Filter.beforeHandler in front of it. The filter does two things. First it awaits a static latch, which lets a test hold every request until it counts the latch down. Then, if a static flag says the network is cut, it throws. That should end the exchange with no response, which the client probably sees as an I/O failure, much like a lost network. Both fields are volatile because the server threads read them while test threads write them.

The edge cases come from the server outliving each test. A test that swaps in a new latch of one and fails before releasing it would leave later requests hanging. The constructor therefore counts down whatever latch is current and resets the cut flag. The latch's default is already counted down, so normal tests pass straight through. Interruption while awaiting becomes an unchecked exception, because the filter cannot throw it checked.

For the resume case I add a method that takes the controller of the top entry in the stack and runs pause, stop, restart and resume. On the app side, the splash's onResume must also require both data flags before opening the main screen. onFailed needs to toast and then finish, and an error status has to reach it too. Two tests should pin this down. With the network cut, launching ends with no screen on top and the "Load ad failed" toast. With requests held, leaving and returning must not finish the splash, and releasing the latch must still reach the main rows.